Two kinds of broken input to the NPC replay commands are handled poorly today. A recording file that is cut short, with a valid-looking start but nothing after it, does not end in a clear refusal. A hand-edited exported JSON that is not valid JSON can break the replay outright. I want a truncated recording refused with "Can't read <name>.ccap file!" and no NPC left behind. I want a malformed JSON simply ignored, so the recording plays as it was recorded. Users edit these files by hand, so mistakes are common.

The JSON loader in PlayTickThread opens a reader, passes it to Gson's fromJson and catches only IOException. A syntax error makes Gson throw a JsonParseException subtype, which is unchecked, so it escapes the loader instead of falling through to the default empty CCAPJson. In the same spot the reader is not closed on the failure path. I will use try-with-resources and widen the catch to cover JsonParseException. A bad JSON then means "no overrides", which is the safest reading of a file the user tried to edit. On the export side, CCAPCommand swallows write errors today. It should report "Can't write <name>.ccap.json file!" and return failure, and the writer should be closed by try-with-resources there too. When the replay loop discards the entity early, it also needs to close its input stream.

For the truncated recording, the existing failure test already covers missing, foreign and old files. I will add a fourth file, short.ccap, whose four bytes probably pass the header checks but carry no body. Reading it has to end in "Can't read short.ccap file!". The existing hasNot check on "cosmic_npc" then confirms that no NPC is left spawned. Where that message gets raised still needs a look in the play command path.

For the JSON case, I am extending the overwrite test rather than writing a new one, since it already has a recording and its exported JSON on disk. After the edited replay, I will overwrite the JSON with an unterminated object, replay as "Bo", and expect the originally recorded chat "<Bo> two" after the ticks. That shows the bad JSON was skipped and nothing was thrown. Separately, the renderers now reassign their own shadow size per NPC from the shared cached renderer, alongside that renderer's npc field.